The daily report preview screen's view model no longer builds. It depends on a placeholder `unnamed` package for its MVI base, its container and its date type. It also uses state property names and API parameter names that don't match the current state class, the `dailyReportPreview`/`healthReportExists` endpoints, or `HealthReportDataDTO`. Other view models in the module are being moved onto Orbit MVI and kotlinx-datetime. This one should follow, so the preview, date selection, overwrite confirmation and report generation flow compile and behave as before.

Right now `ReportDailyDataPreviewViewModel` implements `MviViewModel` from `unnamed`, which is unclear. It builds its container through `ComposeSupport.createContainer(this, ...)`, types it as `ViewModelFlows`, and takes `LocalDate2` from the same package. Inside the intents it reduces over fields such as `dataErrorMessage`, `generatingErrorMessage`, `isDatePickerVisible`, `shouldShowOverwriteDialog` and `exceptionSectionPositionPx`. It calls the API with `reportDate` and `type`, and it fires side effects with `emit`. None of this lines up with Orbit or with what the state and API declarations probably look like now, so the file fails to compile.

The sibling view models (sleep, step, trend detail) already show the pattern I want. They alias `org.orbitmvi.orbit.ContainerHost` as `MviViewModel` and `kotlinx.datetime.LocalDate` as `LocalDate2`, and they create the container with Orbit's `viewmodel.container`. I'll use the same import aliases here. That keeps `LocalDate2` and `MviViewModel` valid in the class header and in the `@InjectedParam initialDate` and `refresh(date, ...)` signatures, so I don't have to rename them throughout. Like `TrendDetailViewModel`, I'll give the container an explicit `OrbitContainer<State, State, SideEffect>` type and call `container(initialState = ...)` without passing `this`, because Orbit's extension on the ViewModel finds the scope itself. I could import the Orbit names directly and drop the aliases. That would be tidier, but it would differ from the sibling files, so I'll keep the aliases for consistency.

For the state fields I rename each use to match the state class, which still needs a look to confirm the exact names: `errorMessage`, `submitMessage`, `showDatePicker`, `showOverwriteDialog`, `exceptionSectionTopPx`. `generatingErrorMessage` becoming `submitMessage` is more than a name change. That field already holds the success text "日报已提交生成，稍后可在报告记录中查看" as well as the failure fallback, so "submit message" describes it better. I'll keep both strings and the trimming/`ifBlank { null }` fallback exactly as they are. The API calls switch to `date` and `reportType`. The DTO is built with `date` and `exceptionDataSegmentMap`, and `deviceMacAddress` stays as before. `emit(ReportGenerated(date))` becomes Orbit's `postSideEffect`.

I have to keep the reset sequence intact. Every reload path clears `data`, the error and submit messages, and `reportExists`, and sets `isLoading` to true. The date-selection paths also close the picker. The overwrite flow must still stash `pendingExceptionData`, and both confirm and cancel must clear it together with the dialog flag. Confirm still returns early from the intent when nothing is pending. `reportExists` is still computed as `exists.data == true`, so a null response counts as "no report".

Other files have to change too. Whatever composable reads this state needs the new field names, and probably collects side effects through Orbit's Compose helpers now. The API interface and `HealthReportDataDTO` need the new parameter names if they don't already have them. The Gradle setup needs the Orbit and kotlinx-datetime dependencies, which the sibling migrations probably already added.

A test should use Orbit's test harness. Selecting a date should reset the state and hide the picker. A successful load should set `data` and `reportExists`. A thrown exception with a blank message should yield "加载数据失败，请稍后再试". When a report exists, `tryGenerateReport` should open the overwrite dialog instead of calling generate, and confirming should call generate with the pending map and post `ReportGenerated` carrying the date. A generation failure should put the exception text, or the fallback, into `submitMessage` and set `isGenerating` back to false.